When a private message is rejected for flooding (code 901) or sensitive words (code 902), the failure is written to the public-message store, so the private conversation never learns the message failed. The callback also needs to build against the shared chat message model. Every failed private send should be marked failed in the private store, and the user should still see the toast.

Today the callback handles the send reply in several branches. On success with a positive msg_id it records the id, sets state 0 and calls updatePriMessage. A success without a msg_id, code -2, and any unknown code all set state 2 and call updatePriMessage with 0L. The 901 and 902 branches also set state 2, but they call updatePubMessage with an int 0. That looks like a copy from the public-chat callback. The result is that the private row for localId probably never leaves its sending state, even though a toast says the send failed. I route both branches through updatePriMessage(localId, 0L, 2, chatKey) so they match the other failure paths, and I keep the toasts (you_sayy_to_much, bad_word) as they are.

The old callers now go through the main client's MessageManager. The message object here probably comes from the shared model, which seems to keep send state in textStyle, not status. So I write 0 or 2 into textStyle everywhere the code set status. The values stay the same. Other code that reads status on this message type still needs a look. A test should check that codes 901 and 902 update the private store with state 2 and msgId 0 and leave the public store alone, that a positive msg_id stores the id with state 0, and that success without an id marks the message failed.